RecordAdapter, the reading-history list adapter, is out of step with its shared base adapter and with the item_record binding. It overrides createViewBinding and reads binding.ivBook and binding.vipLayout, which do not match the current names. Bring it in line so it compiles and still shows each record's title, cover and VIP badge.

RecordAdapter extends BaseBindingAdapter. The base class now declares the abstract factory as createBinding(inflater, parent), and onCreateDefViewHolder builds a VBViewHolder from what that factory returns. RecordAdapter still overrides createViewBinding, so the override no longer hooks into the base class. The fix is to rename the method to createBinding. ToolsAdapter gets the same rename, and MyLikeAdapter renames onCreateViewBinding to createBinding.

The bind code also reads ItemRecordBinding fields by their old names. In MyLikeAdapter the cover is now read from coverImage, so here ivBook becomes coverImage. The VIP badge frame is probably exposed as container, so vipLayout becomes container, and I should confirm that name against the binding class. The logic stays the same. Because rows are recycled, both branches still set the badge visibility, setVisible when the record is VIP and setGone otherwise. A test should bind a VIP record and then a non-VIP record to the same holder and check that the badge ends up gone.